The accounts screen gets its active and inactive lists swapped when accounts load, so accounts appear in the wrong section. Accounts are also now stored through appData's accessor. The transaction filters screen must still list the stored accounts plus an "All" entry, and its listener should accept a lambda.

Right now the filters fragment copies `appData.getAccounts()` straight into an `ArrayList`. It then builds an "All" `Accounts` entry with a null id for the recycler view, working on the copy so that `appData` is not changed. Since accounts are now stored through `setAccounts`, I expect the element type that `getAccounts()` returns is probably broader than `Accounts`, and then the plain copy no longer gives a list of `Accounts`. I narrow it with `filterIsInstance<Accounts>()`, not an unchecked cast. The cast would compile but could fail later when an item is read. The filter also drops nulls and any entries of the wrong type. The result is still a fresh list, so the "All" entry stays out of `appData`.

In the view model, the `AccountsLoaded` event was built with the inactive list first. I pass `activeAcc` first, then `inactiveAcs`. The stored list stays in server order. I also make `TransactionFilterListener` a `fun interface` so callers can pass a lambda. Tests should check three things: the filter list holds "All" plus each stored account, `appData` is unchanged after the fragment builds its list, and active accounts arrive in the active slot of `AccountsLoaded`.